The local repository is reached through a patchwork of different names at each call site: property-style tokens, nested stores such as bookmarkStore, bookmarks and testedRepository, and several names for the same questions flow. Callers should go through one consistent set of repository accessors, so the code is easier to follow and to change.

In the bookmark toggle click, persistence goes through three different routes. It reads questionsFlow as a property, updates the flag through the nested bookmarkStore.updateBookmark, and inserts through insertQuestion. Other callers name the same data differently: questionsFlow(), getMissionQuestions() and flow() all stand for the stored questions. Which name applies depends on the caller, not on the data. I am moving this file to the repository's uniform method surface: getQuestions(), updateBookmarkQuestion(id, isBookmark) and saveQuestion(question). The other call sites move to the same vocabulary, and testedRepository goes away, though bookmarks gives way to another nested holder, dao.

I am not changing behaviour here. The flow is still collected on every emission and the IO launch stays. The lastOrNull match on id still decides between update and insert. Repeated emissions therefore still re-run persistence, and I am leaving that alone. A test should check two things. A question already in the list gets only updateBookmarkQuestion with its current isBookmark. A missing question goes to saveQuestion. The remaining old accessor names probably still need a search across the project.